The list adapters still extend the old adapter base class, which uses its original names: `mData`, `mInflater`, `newView` and `initData`. Row views are looked up through the `ViewHolder` helper in the `utils` package. The rest of the project uses the `util` package and clearer naming, so these adapters stand apart and are confusing to read next to it. Move the coach-version team video adapter onto the renamed generic list base class and the view-caching helper in `util`, like the other adapters. Its behaviour must stay the same: at most two rows, and a delete removes the video on the server and then locally.

Today this adapter extends `MyBaseAdapter<GroupVideoItem>`. `getCount` caps the rows at two, reading from `mData`. `newView` inflates `item_main_mine_video_coach_version` through `mInflater`, and `initData` fetches the image, name, time and delete button through `ViewHolder.get`. The delete callback removes the item from `mData` by object, not by index, and then calls `notifyDataSetChanged`. The problem is not behaviour. The base class and helper are being renamed across the adapters, so this one has to follow or it will no longer compile against the new base.

The work is mechanical. The base becomes `GenericListAdapter<GroupVideoItem>`, which exposes `items` and `inflater`. The hooks become `createItemView` and `bindView`, and the lookups become `ViewCache.findViewCached` from the `util` package. I could keep `MyBaseAdapter` as a thin alias to avoid touching every subclass, but that keeps two names for the same thing. The other adapters (`MyTeamVideoAdapter`, `WatchHistoryAdapter`, `ValidationMessageAdapter`, `SearchMemberListAdapter`) are moving to the same names, so a straight rename is the consistent choice. The comment that mentions `mData` should be updated to say `items`, so it doesn't point at a field that no longer exists.

A few details need care. The two-row cap must stay exactly `items.size() <= 2 ? items.size() : 2`, so that after a delete the third video moves into view. The removal must still be by object, because the comment explains that the list may have shifted since the row was bound. I also need to check that `GenericListAdapter` still routes `getView` to `createItemView` when there is no convert view and then calls `bindView`, in the same way as before. Otherwise rows could go unbound. That lives in the base class and still needs a look.

Any other subclasses of the old base also need renaming, and any remaining imports of `com.dralevo.squaredance.utils.ViewHolder` must go. A test should pin down three things: `getCount` returns 0, 1, 2 and 2 for lists of 0, 1, 2 and 3 items; deleting removes that exact item, so the next one appears; and the bound views show the item's name and formatted time.